The presenter contracts in IBaseContract mark nearly every argument and every getData()-style result as nullable, even where the screens always pass a value and only read the result once a request has succeeded. Callers pile up `!!` and `?.`, and the types no longer say which inputs are truly optional. Tighten the contracts so that phone numbers, verification codes, names, amounts and the loaded data beans are non-null. Keep nullable only what can really be absent, and keep the presenters and the screens that use them compiling and behaving as before.

Today the presenter interfaces nested in IBaseContract declare almost everything with `?`. In the login contract, requestSendMsm takes a nullable phoneNum, type and regionCode. requestRegister and requestFindPassword take a nullable phone, password and sms, and requestOtherLogin takes a nullable token. The nickname, star-avatar, real-name and phone-change contracts are the same. On the read side, getData() returns a nullable bean everywhere: UpdataInfo, MatchDetailBean, FootBallScoreListBean, the group create, renew and level-up price beans, the order-number beans, TaskListBean, and the ArrayList results for props, account data, recharge items and task integrals. The same goes for getGetNumber() in the recharge contract. These types do not reflect how the calls are used. Views build the arguments from text fields, and they read getData() only in the success callback. Each caller ends up doing its own `!!` or `?: ""`.

I want to narrow these types where the value is always present. I will not make every type non-null, because some values really can be missing. The login requestData keeps password and sms nullable, since one of them is probably absent depending on the login mode, and invitationCode and captchaCode stay optional. regionCode stays nullable in the phone-change and similar contracts, but it becomes required in the login requestSendMsm. getQQFansInfo() and getVideoUrl() stay nullable, and the date bounds in the prop-info requestData stay nullable as its comment says. Doing this contract by contract keeps the real optionality in the types, where making everything non-null would hide it.

The main consequence is for the implementations. In Kotlin an override's parameter types must match the interface exactly. So every presenter that implements requestSendMsm, requestRegister, requestData(nickName), requestPutImg and the rest needs its signature changed, or it stops overriding. A return type can be narrowed, but the interface now requires a non-null bean. Any presenter that stores its result in a nullable field must therefore guarantee a value on return, probably with a default instance or `!!`. I need to look at each one, because that choice decides what happens if a view calls getData() before a response arrives.

Call sites need small adjustments as well. Some screens still use the property form, such as `mPresenter.data` and `mPresenter.getNumber`. These should become explicit `getData()` and `getGetNumber()` calls, as in FootInfoLeagueFragment, FootInfoMatchFragment, UserPropInfoActivity, DataBaseSeasonShooterFragment and RechargeActivity. Views that call these request methods with nullable values must convert them or check them before the call. Several listener and feedback interfaces move the other way to match what their callers really pass. IHandlerMessageTrendListener.onMsg and BettingRecommendInfoListener.onInfoJump take nullable strings, and upLoadFeedBack takes a nullable txt and non-null files. A few helper calls also change shape, such as isEmptyDef(...) and the Int overload of Context.dip2px.

Some edge cases need care. A view may read dataList.addAll(getData()) on a paging path before the first load. With a non-null return, that path depends on the presenter always holding a list, so each implementation has to start from an empty list and never from null. In FootInfoLeagueFragment, `todayLeague!!` still throws on an empty response, so noData() must remain the path taken in that case. Nothing in these contracts changes that.

For verification, the project compiling is the first check, since a mismatched override is a compile error. Beyond that, a test should show that getData() on each affected presenter returns the parsed bean after a successful response, and returns a non-null empty value before one. It should also show that the login requestData still accepts a null password for SMS login and a null sms for password login.